Deleting a record from its details screen builds the delete request with the record id in the "ids" query, and the id is also passed to the repository separately. The request should carry the id exactly once, so module "devices" with id "42" becomes BASE_URL_V1 + "devices?ids=42".

Right now `DeviceDetailsViewModel.deleteRecord` builds the URL as `BASE_URL_V1` plus the module name plus `?ids=` and the record id. It then calls `deviceRepository.deleteRecord(url, recordId)` with that URL and the id. Since the id is passed on its own, the repository probably adds the "ids" query itself. In that case the request ends up with the id twice, or with a malformed query. The simplest fix is to pass only the module URL and let the repository own the query. That way there is one place that knows how the id is encoded. The other option, having the repository stop taking the id, would change a shared signature.

`RecordsViewModel.deleteRecord` builds its URL the same way, so it needs the same fix. I'll also update the comment here to say that the request adds the id. A null `appRoute` still yields the same odd prefix as before; I'm not touching that. A test should record the request path and check that "ids" appears exactly once, with the right value, for each delete path.